The push notification settings screen no longer builds against the app's shared code. The base toolbar activity, the navigation helper, the resource state type, the text formatter and the delivery time model have all moved on, and this activity still calls them the old way. That breaks the build for the whole app. I want the screen to compile again and to keep behaving exactly as it does now: the same bottom-nav entry, toolbar, search and notification-settings launches, error text, delivery time display and underlined explanation. Other screens are being brought in line with the same APIs.

The activity relies on helpers that no longer match the code around it. It calls navigator() and resourceProvider() as functions, probably once inherited from the base activity. It passes named arguments bottomNav and bottomNavigation to BottomNavigationData. It sets up the toolbar with setupToolbar(toolbar.toolbarView). It formats the delivery time with displayText(), and it calls linkHelper.underline with startIndex and endIndex. The other screens being updated with this one show the current forms. NavigationManager is injected with Koin as a property. BottomNavigationData is built with positional arguments. The toolbar is installed with setSupportActionBar on the binding's favouriteCreateToolbar.toolbar. underline takes start and end. And when statements over ResourceState now need a Success branch.

For navigation I am injecting NavigationManager as a private val navigator, next to the existing injected tracker and linkHelper. I prefer this to restoring a navigator() accessor on the base class, because FavouriteCreateActivity and ItemFavouriteCurrentPlace already get NavigationManager through injection, and one pattern is easier to follow. The four click listeners then call navigator.openSearchForResult and navigator.openNotificationsSettingsForResult. Their arguments do not change: SearchLaunchArgs.SearchMode.Push with searchLauncher, and the activity with notificationsLauncher. For strings I am switching from resourceProvider() to resourcesProvider. I expect that property to be supplied by the base activity, but I still need to confirm its exact name there.

BottomNavigationData switches to positional arguments: BottomNavItem.PUSH_SETTINGS first, then the bottomNav.bottomNavigation view. This only works if that order matches the constructor. FavouriteCreateActivity passes the item first and the view second, so the order looks right. For the toolbar I am calling setSupportActionBar(toolbar.toolbar), the same call FavouriteCreateActivity makes. That needs the included toolbar layout to expose its view with the id toolbar. I should check the push settings layout for that, because the old code used toolbarView.

The state collector runs a when over the resource state, and it seems to be used as an expression. ResourceState probably has a Success object now, since the ski and favourite screens are adding the same branch. This screen has nothing to render for a bare Success, because Ready already carries the PushPlaceResult it needs. So the new branch maps to Unit and leaves the views alone. Loading, Ready and Error keep their current handling.

The delivery time now comes from toTimeString() instead of displayText(). I am assuming the new function gives the text the user sees today, and I should check that against the delivery time type. The underline call only gets renamed parameters, so the range stays the same. It still starts at firstPart.length + 1, because the two message parts are joined by a single space. It still ends at message.lastIndex, so the underline stops one character before the end, as it does now. I am keeping that value as it is. The comment about a 12-character first part giving start 13 remains correct.

A full build of the app module is the main check, since most of this is about signatures. Beyond that, a UI or Robolectric test would pin down the behaviour. Both place and button clicks should open the search in Push mode. The on/off button and the explanation should open notification settings. On error, place should show push_settings_error_message and forecastTimeValue should show no_data_push_time. In the disabled state, the underlined span should cover only the text after the first part and its space, and choosePlaceButton should be disabled.